When the wrapped list gets a new row through a fine-grained notification such as an item insert, the paged list using the header/footer wrapper does not refresh. The new row never appears above the "没有更多了" footer. Every kind of change to the inner list should show up correctly, with the footer kept at the bottom.

Right now HeaderRecyclerViewAdapter registers an observer on mInnerAdapter that only overrides onChanged(). So only a full notifyDataSetChanged from the inner adapter is forwarded. Range notifications such as notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and moves are ignored. The outer RecyclerView keeps stale positions, and an inserted row never gets laid out.

I could translate each range event into the outer adapter's coordinates, offsetting by any header count and forwarding the exact range. That breaks on the boundary cases, though. When the list goes from empty to non-empty, or the reverse, the footer view appears or disappears, so the outer item count changes by more than the inner range implies. Forwarding every callback as notifyDataSetChanged() is coarser, but it is always consistent. I'll add a comment saying why.

The test should insert a row with notifyItemInserted(1) after an initial layout. It should then assert three children: the new row text at index 1 and the footer text at index 2.